The star movies screen, like its sibling star screens, builds its tab fragments and tab titles through Kotlin standard-library helpers (kotlin.collections.CollectionsKt.listOf). It also makes a stray ARouter.getInstance().getClass() call just before injection, and that call does nothing. These are plain Java activities, so the Kotlin dependency and the no-op call only add noise. The screen should read as ordinary Java, and its tabs, their order and the injected route extras should stay exactly as they are.

Right now onCreate in StarMoviesActivity calls ARouter.getInstance().getClass() and throws the result away, then calls inject(this). The first call has no effect, so I'm dropping it. I'm keeping inject(this) exactly where it is, before initToolbarStatus and before the title and fragments are built. That order matters because the title uses the injected name and movieNum, and each StarMovieListFragment.Companion.newInstance call takes this.starId. The same dead line sits in the other star activities, so I'll remove it there too.

The fragment list and the titles list are built with kotlin.collections.CollectionsKt.listOf over arrays. The plain Java equivalent is Arrays.asList. For the fragments I'll keep passing the explicit StarMovieListFragment[] array. For the titles I'll pass the four strings as varargs. Both give a fixed-size list in the same order, and FragmentTabAdapter probably only reads these lists, so losing mutability shouldn't matter. I'd still like to confirm the adapter never adds to them. I'll add the java.util.Arrays import.

One case does need a mutable list. In the stars screen, the cup filter currently uses ArraysKt.toMutableList on a resource string array. Arrays.asList would be fixed-size there, so I'll wrap it in new ArrayList to keep the data growable. The gender options there become Arrays.asList as well.

A test should check three things. The screen still shows four tabs in the same order, 最多播放, 最多好评, 最多收藏, 最新发布, with fragments of type 1 to 4. Those fragments get the injected starId. The title still reads like "A(35部)".